When the first request to the mediate endpoint fails, mediation never becomes configured: the manager reports the error and stops. Startup should keep retrying the endpoint, become configured from the first answer that succeeds, and not reconfigure on later answers.

Right now `request()` returns a fresh future per call and completes it with the parsed body or an exception. The manager listens on one such future, so a single failed request is final. I want retries in the manager, and then one request can't be the thing it listens to, because every retry makes its own future. So the requester gets a long-lived `configuration` future. It is set with the first JSON that parses, and since a SettableFuture ignores later sets, any answer after that leaves it alone. The per-call future still gets set as before, so retry logic probably can still read success or failure from it.

Failures never reach `configuration`. They only fail the per-call future, which means the error branch in `onConfig` can go. A test should check three things: a failed first request followed by a successful one ends up configured, a second successful answer does not reconfigure, and non-200 responses leave `configuration` pending.